The send-code tap on the SMS verification screen is dispatched through ClickDispatcher case 19, which is written in Java. It needs to find the send-code button and request an SMS code for a given type. The verification activity does not expose either step in a form that Java caller can use. The tap should work again without changing what the screen does.

CheckVcodeActivity already has an instance method sendSmsCode(type), which builds a SendSmsCodeBody and subscribes a VcodeCountdownCallback. The screen's other helper for finding a cached view, findCachedView, is probably not callable from ClickDispatcher. The dispatcher for case 19 expects a static-style sendSmsCode(activity, type) and a view lookup by id. Other screens get the same treatment alongside this one. OnlineTestActivity gets findViewCached and a @JvmField field, and VerifyPhoneActivity gets findView and showMessage. So I am matching the names the dispatcher calls rather than rewriting the dispatcher.

I will add a thin public findViewCachedById(id) that delegates to findCachedView. I will also add a @JvmStatic companion function that forwards to the instance sendSmsCode, so no behavior is duplicated. A test should pin that tapping send-code through the dispatcher issues one SMS request with the chosen type and the activity's mobile. It should also pin that the looked-up button is the same cached view.